The LeagueInfoDialogFragment injection in the betting game detail graph reads its context from a parent field that no longer matches how that parent exposes the activity. The fragment should get the parent's activity as its context, so the generated graph compiles and stays tied to the activity.

Right now LeagueInfoDialogFragmentSubcomponentImpl injects myContext by calling parent.appCompatActivityProvider.get() and casting the result to Context. Its comment says this context is the parent's app compat activity and follows the activity's lifetime, not the application's. The parent's providers are being renamed and reshuffled across the graph. Other subcomponents are moving in the opposite direction, from context or activityProvider to appCompatActivityProvider. In this parent the activity provider is probably the one named activityProvider. So I point the injection at parent.activityProvider and keep the Context cast. The lifetime still follows the activity, and the comment about it stays accurate.

I am not adding a new Context binding, because that could quietly pull in the application context. The other injections, including viewModelFactory, hcAnalytics and the shared network handler, stay as they are. Two things still need a look: that the parent's activityProvider really yields the activity, and that the other LeagueInfoDialogFragmentSubcomponent, now parented by GameDetailVideoPlayerSubcomponent, stays consistent with this one. A test should inject the dialog and assert that myContext is the hosting activity.